The history selection dialog chooses which period button to highlight by comparing the saved preference against hard-coded positions 0, 1 and 2 of the history period string array. It also keeps separate type values for those same periods, written in hex. Nothing visibly ties the two together, so reordering or extending the array could quietly highlight the wrong period. Behaviour should stay exactly as it is, but the link between each history type and its array position should be explicit.

Today the dialog holds four private int constants for the history types, written as 0x0 through 0x3. The comment above them already says that initialize maps the saved preference to them by position in history_period_array. The initialize code does not use them for that, though. It compares historyPeriod, ignoring case, against historyOptions[0], [1] and [2], and then assigns the matching constant by hand. The comment near that code gives the array order as today, yesterday, last hour, and says anything else falls through to select-date.

I will write the constants as plain decimals, since they are positions and hex adds nothing. Then I will index the array with HISTORY_TYPE_TODAY, HISTORY_TYPE_YESTERDAY and HISTORY_TYPE_LAST_HOUR instead of bare numbers. Each type then names its own slot, and the code says what the comment already claimed. I could replace the if-chain with a loop over the array, but the branches also pick different buttons, and a loop would need a side table for those. The explicit chain stays clearer.

The values do not change, so behaviour is identical. An unrecognised or missing saved value still reaches the else branch for select-date. HISTORY_TYPE_SELECT_DATE is never used as an index, which fits the comment that it is the fallthrough. Whether history_period_array has more than three entries is worth a glance, but that is unaffected here. A test should pin each array string to its matching type and button, including differences in case, and show that an unknown string yields select-date.